When an Update Ad is refused, for example because the title is blank, and the user corrects the form and sends it again, the ad's chosen attributes get sent twice. An ad whose list and CheckBox were left unchosen should keep them unchosen after a retry, and the edit should save.

In LannovelEditAd, each press of Update Ad appends the editable attributes, element 1 of the result of validationOfAllComponentsAndRetrievingData, onto AttributesOfPostData. That field starts out holding only the non-editable attributes. If the server refuses the update and the user sends it again, the editable part is appended a second time on top of the first. The server then receives duplicated attributes, and the unchosen list and CheckBox may no longer come back unchosen. I keep a copy of the non-editable string the first time Update Ad is pressed. Every later press rebuilds AttributesOfPostData from that copy plus the current editable part. I don't try to strip the old suffix back off, because that is fragile. I also make a parse failure of the response show an error and return, rather than falling through to use a result that isn't there.

The edit test should pin down the retry. It types a blank title, selects Update Ad, and waits for "Please enter a title". It then presses SOFT2 to go back to the form, types a real title, and updates again. It checks that the ad is updated and that the unchosen fields stay unchosen.